In the internal order search results, an order whose description changes while its number and factory stay the same keeps showing the old description. The list should redraw such an item so the displayed description always matches the current data.

The adapter's DiffUtil callback compares contents in areContentsTheSame on the same two fields it uses for identity, getNumber() and getFactory(). The comment there even admits that an order whose description changes is not rebound. So when a fresh list arrives with a changed description, DiffUtil sees the item as unchanged, skips onBindViewHolder, and the row shows stale text. Identity should stay number plus factory, since that is what makes it the same order. Contents should also cover what the row displays, so I add the description to the contents check.

The description may be null, so I compare it with Objects.equals rather than calling equals on it, and import java.util.Objects. I keep the existing non-null equals calls on number and factory as they are. A test should submit two lists where one order differs only in description and check that the item gets a change, while identical lists cause none.